The progress, done and failed events posted by the compress and delete services carry a field called eventId. It is not an identifier at all: it holds the number of tasks still waiting in the service's task map when the event is created. The name misleads anyone reading or consuming these events. The field should be named for what it holds, the same way across both services.

CompressProgressEvent, CompressFailed and CompressDone each set eventId from CompressService.getTasks().size() in their constructors. The comment in the progress event already admits it is "the number of tasks still waiting in the map". DeleteProgressEvent, DeleteDoneEvent and DeleteFailedEvent do the same with DeleteService.getTasks().size(). A reader who sees eventId will assume a unique or increasing id and may use it to match or order events, which it cannot do. Two events can share a value, and the value usually drops as tasks finish. I am renaming the field to pendingCount in all six classes and keeping the computation unchanged. The other option is to keep the name and add comments, but that leaves the trap in place for every subscriber.

The field is public, so every subscriber or UI code that reads eventId from these events must be updated in the same change. I still need to search the project for those readers, which are probably the notification or activity handlers. The value, and the moment it is captured, stay the same. If there are tests, they should check that a newly built event's pendingCount equals the size of the task map at that moment. The build itself will catch any reader I miss.